The share tests for the treasure box page, tree tasks, sport poster, lottery and invite pages check at most that the page is called back, that a task becomes claimable, that no "WeChat not installed" toast appears, or that a flag got set. They never confirm that the share reaches WeChat and comes back through the WeChat entry activity. The thumbnails made under the test graphics can also exceed the WeChat SDK's 64 KB thumbnail limit. The tests should prove a real round trip to WeChat and back.

In the box test today, tapping share1 in the ShareBoxDialog is followed only by a check that the web view last loaded javascript:callbackShare(). The sibling tests check even less. Some look for the absence of the "您的设备未安装微信客户端" toast, or read WXEntryActivity.isShare_img. None of this shows that the WeChat entry activity was ever started. I want each share test to assert that the next started activity is WXEntryActivity by checking next(box).getClass() or its counterpart on the test's own activity. That is what a real WeChat reply would open. I keep the callbackShare assertion because the page callback is still the visible outcome.

The catch is the thumbnail. The WeChat SDK rejects thumbnails over 64 KB. Robolectric's default graphics probably encode PNGs much larger than a device does, so the request could fail before WeChat is reached. I annotate each share test with @GraphicsMode(NATIVE), so a device-like encoder keeps the thumbnail under the limit. I do this per test rather than per class so the other tests keep the cheaper mode. The same imports, annotation and assertion go into TreeTest and SportsTest; PagesTest, which already imports WXEntryActivity, gets the GraphicsMode import, annotation and assertion, and drops its now unused assertTrue and assertNotEquals imports.